The map pin location screen can't be opened properly. Its activity isn't registered with the app's injector, and its MapListingViewModel isn't among the view models the app can supply. Users picking a location on the map hit a broken screen. The screen should open and work like the others.

Right now the application class builds a map of activity injectors. It covers AdcbBankWebViewActivity, AddAgencyActivity and the worker injectors, but there is no entry for MapPinLocationActivity. The view model map is filled from ScreenComponent and the locations component, and nothing in it provides MapListingViewModel. MapPinLocationActivity extends BaseActivity<MapListingViewModel, ...>, so it probably needs both to be present. Otherwise injection or view model creation fails when the screen starts.

I'll register the activity with the same baseActivityInjector used by its siblings. For the view model, I'll add a small MapComponent that builds MapListingViewModel. It applies screenComponent.injectAppMembers and then sets the listing repository from getListingsComponent(). I won't push this into ScreenComponent, because that class has no access to the listings component. It has to be constructed after screenComponent exists, so it goes after that line. A test should check that the view model map returns a MapListingViewModel with its repository set, and that the injector map has the activity.